When the video list request returns a failure, such as a false "status" with no "result" field, or a body that is not valid JSON, the screen still goes on to set up the list instead of clearly showing the error view. Every failed load should show the error layout and stop there.

Right now the response handler only looks at "status" when the JSON has a "result" key. A failure reply that carries just "status" skips the whole branch and falls through to setAdapter(). When "result" is present but status is false, the handler hides mainLayout and shows errorLayout, but it still falls through to setAdapter() afterwards. A JSONException is only printed, and setAdapter() runs anyway. So bad responses can end with a list setup over stale or empty data, and in the exception case no error view appears at all.

I'll widen the outer check to accept either "result" or "status". The false-status path will return right after switching to the error layout, and the catch block will show the same error layout and return. I'm keeping the existing layout toggles and not adding a new error screen. A response with neither key still reaches setAdapter(); I'm leaving that path as it is. Tests should cover four cases: a status-false body without "result", a status-false body with "result", a non-JSON body, and a valid success. The first three should show errorLayout and never call setAdapter(). The success case should still build the list.